In the favorite-removal path of XM_FavoriteListActivity, the count of deleted extension rows sits in a local whose name is an unclear abbreviation. Give it a name that plainly says it counts removed favorite rows, so the check that follows is easy to read, with behavior left exactly as it is.

The activity deletes rows from AppProvider.ExtensionContract.CONTENT_URI using a selection bound to extensionId, then stores the number of rows the content resolver reports in a local. The follow-up work runs only when that count equals exactly one; that work starts by refreshing the current tab through adapter.getFilter().filter with an empty string. The comment above the check already says that zero or several deleted rows leave the lists and favorite entries untouched. The trouble is the local's name, deletedFavBptl3Rows: its meaning is unclear, and a reader has to rely on the comment to understand the condition.

I'm renaming it to deletedFavoriteRows and updating its single use in the equality check. The delete call, the selection arguments, the comparison with 1 and the comments all stay as they are. The variable is a method-local used only here, so no other code refers to it and nothing else needs changing. Since behavior is unchanged, no new test is called for. Any existing coverage of the one-row-deleted path and the zero-row path should still pass unchanged.